When the side menu is open and a map link finishes resolving, the clear and navigate buttons become visible and can still be tapped. This happens even though the layout is shifted and every other control is disabled. Those two buttons should stay untappable until the menu closes, then work again.

The method that opens the extend view disables aboutOpenButton, the start and end images, the edit fields and a few other controls, because hits land on the wrong views while the layout is shifted. hideExtendView re-enables the same set. clearButton and naviButton are left out of both lists. So when a link resolves in the background and the buttons appear while the menu is open, they can still be tapped. I'll handle this the same way as the existing controls: disable both buttons alongside the others when the view opens, and enable them again in hideExtendView. I won't add per-button checks wherever visibility changes. Toggling only isEnabled leaves visibility alone, so a button that becomes visible while the menu is open shows up disabled.

The test should start from a link, open the menu, and wait for the end address. Then it should check that clearButton is visible and that both buttons are disabled. Finally it should close the menu and check that both are enabled again.